The in-game arrow-rank panel, BoxActiveArrowRankInGame, still uses the older actor, image, label and reward-config classes from the `unnamed` package. The neighbouring panels and dialogs are moving to scene2d's Group and Image, the project's VLabel, and ChallengeReward for reward entries. While this panel uses the old types, it will not compile or behave consistently with the activity data and layouts it shares with those screens. Bring it onto the same types without changing what the player sees: same background size and offset, same progress bar, same reward-claim behaviour.

Today the panel extends `ActorGroup`. Its fields include `ImageActor`, `ActorGroup` and `Label`. When it is built, it adds a nine-patch background at index 0 through `ImageFactory.createNinePatch`, sized to the panel's width plus 40 and height plus 50 with patch insets 140, 140, 0, 0, then centres it and moves it down 10. After that it finds the `lvBarBox` group and casts each child it looks up by name (lvBarBoxBg, picBarBox, picBar, rewardIcon, lbCount, targetIcon, lbbar) to the old types. Its progress logic treats the current level reward and the entries of `getCountRewards()` as `RewardConfig`, reads `rewardId` from them, and on claim marks the flag at `rewardId` in the claimed preference with `CommonUtil.setIndexValue`.

The problem is that the rest of the activity code is moving to scene2d `Group`/`Image`/`Actor`, `VLabel` and `ChallengeReward`, as the medal progress box, the three-box dialog and the win-streak dialog do. `activeData.getCurrentLvReward()` probably hands back a `ChallengeReward` after that move. Also, if the layout loader now builds scene2d images and VLabels, the named-child casts would fail at runtime with a ClassCastException, not at compile time. So this file has to move with the others, not sit on an adapter.

I'll do a straight type-for-type substitution: `Group` for `ActorGroup`, `Image` for `ImageActor`, `VLabel` for `Label`, `ChallengeReward` for `RewardConfig`. The background will come from `UIUtils.getImage`, the same helper the three-box dialog uses for its nine-patch. The claim will go through the index-flag helper on `CommonUtil`. I could wrap the new types behind the old names, but that would keep two class families alive. It would also leave the casts on `findActor` pointing at the wrong classes. Since the sibling files already swap one-for-one, matching them keeps the codebase uniform.

Three details need care. First, the background arguments must carry over unchanged. I still need to confirm that the `UIUtils.getImage` overload reads (path, width, height, four insets) in the same order as the old nine-patch factory; otherwise the frame will stretch differently. Second, the previous-level lookup at `currlvIndex - 1` keeps its explicit cast, because `getCountRewards()` probably returns an untyped list. The `currlvIndex > 0` guard and the null check on `currentLvReward` (the all-claimed branch) stay as they are. Third, the claimed flag must still be written at `currentLvReward.rewardId` with value true, before `bar.setPercent(0, true)` resets the bar.

Other code has to follow. `getBoxBg()` and `getIconPic()` are public and now return `Image`, so every caller that stores or casts their result needs a look. `ActiveDataArrowRank` has to expose `ChallengeReward`, and the layout that supplies `lvBarBox` must produce `Image` and `VLabel` children under those names. The other activity classes are being changed alongside, and anything still importing the retired classes will surface as compile errors.

A test should pin down four things: the background sits at child index 0 with size width+40 by height+50, centred and then lowered by 10; every named child in `lvBarBox` resolves to a non-null actor of the expected type; with `currlvIndex` above 0 the "last" value equals the previous reward's `rewardId`, and at 0 it stays 0; and after a claim the claimed flag at the reward's `rewardId` reads true while the bar shows zero.